Granting contact permission from the add-friends screen sometimes does nothing: the progress dialog appears and the contact upload never starts. This happens either because the grant callback marks the screen as waiting for a grant only after the state change has already been handled, or because the permission state was already authorized, so nothing reacts to it. Separately, tapping the contacts, Facebook or Zalo entries can crash when the upload-check result is not yet known. After granting, contacts should upload reliably, and these taps should never crash.

In the contact permission grant callback, `onPermissionGranted` first writes `CheckStatus.AUTH` into `contactState` via `setValue("permissionState", ...)`. Only after that does it set `awaitingContactGrant = true` and show the progress dialog. The existing comment already admits the problem: if the permission-change callback fires synchronously inside `setValue`, it sees `awaitingContactGrant` as still false and probably skips the upload, while the dialog then opens and never closes. There is a second case. If `permissionState` is already `AUTH`, writing the same value probably triggers no change notification at all, so nothing kicks off the upload.

I'll set the flag and show the dialog before touching the state, so a synchronous listener sees the flag already true. For the already-authorized case I won't rely on `setValue` to notify. I'll call `uploadContactsIfNeeded()` directly, and write `AUTH` only when the state actually differs. I could instead force a notification by resetting the value and writing it again, but that churns any observers and depends on how the state holder reports changes. A direct call is clearer. I still need to check that `uploadContactsIfNeeded` does the same work the change listener does, and that it clears `awaitingContactGrant` and dismisses the dialog, so the two paths behave the same. When `contactState` is null, the dialog is still shown after this change, as it was before. That is worth a look, but I'm not changing it here.

In the click handler for types 1, 2 and 3, the condition reads `checkNeedUpload.need` without a null check. If the upload-check result hasn't arrived, that throws. I'll reorder the check so `hasUpload` is tested first, and treat a null `checkNeedUpload` as "not known to be unnecessary". That case falls through to `requestContactPermission`, `bindFacebookAccount` or `bindZaloAccount`. This keeps the existing meaning when the field is present: open the detail page if the state is authorized and either the upload is done or no upload is needed.

Tests should cover three things. First, granting while the state is not yet `AUTH` starts the upload even when the listener runs synchronously. Second, granting while it is already `AUTH` still uploads. Third, a click of each type with `checkNeedUpload` null and `hasUpload` false takes the grant or bind path without throwing, while `hasUpload` true opens the detail page.